The profile tab's job tests do not check that the promo codes screen can be reached from the profile. Tapping the promo codes entry on the main profile screen should open the promo code list, and a test should guard that path.

ProfileJobTest opens the profile through openProfile(), clicks an entry on MainProfileFragment's binding, and asserts that opened(...) finds the expected fragment. The agreements label test is one example. Promo codes have no such test. The other change registers promocodes.PromocodesFragment with the baseFragmentInjector in AppComponent, because its PromoCodeItem view model is in that map. Without that registration, opening it probably fails at injection. A test that walks in from the profile pins that wiring down better than building the fragment directly would.

I follow the existing pattern. I open the profile, perform a click on profile.binding.itemsBinding.textView, which is the promo codes row, and assert that opened(PromocodesFragment.class) is not null. This needs only the promocodes.PromocodesFragment import. The test checks the real click path and that the fragment comes up. It does not check what the list shows. Content checks can come later, once the promo code data in the test setup is known.